Across the app, view lookups are wrapped in explicit casts such as (TextView) or (TableLayout) on the result of findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In DishDeailHead2.setData, the table for the cooking steps and the tip TextView are fetched with headView.findViewById and then cast explicitly. With the generic signature, T extends View, the compiler infers the target type from the assignment, so the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern recurs in HomeHeadManager, DishDeailHead, ClassView, the title and message views, XhHintDialog, SearchNoDataManager, DishStepView and AdapterHotClass, so I'm applying one sweep rather than fixing a single file.

I'm only removing casts where the result is assigned to a typed variable or field, because that is where inference works. Inline uses such as ((TextView) headView.findViewById(...)).setText(...) in DishDeailHead keep their casts, since there is no target type to infer from. Runtime behaviour is unchanged: a type mismatch would still throw ClassCastException at the assignment. The build has to target an SDK level where findViewById is generic, which probably needs a quick check. A successful compile with no new warnings is the real test.